The page-change listener callbacks in the main view controller use meaningless parameter names like arg0, arg1 and arg2. That makes the image-pager focus logic hard to read and needs an explanatory comment. The parameters should have descriptive names so the code explains itself.

The controller implements the page-change listener for the image pager, and its three callbacks take generic parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected walks pointList and calls setFocus(true) on the DotPoint whose index equals arg0 and setFocus(false) on the rest. Because arg0 says nothing, a comment has to explain that it is the selected page index. I'll rename the parameters after what the listener passes: state, then position, positionOffset and positionOffsetPixels, then position. The comparison in the loop reads position instead of arg0, and the part of the comment explaining arg0 goes away. The note that pointList comes from the header response stays.

Behaviour does not change. Only the local parameter names differ, and Java overrides match on types, not names, so the @Override annotations still hold. Nothing outside the file needs updating. Existing pager tests, if there are any, should still pass: selecting a page should focus exactly the dot at that index.